The first parameter of SearchPageManager.setEnabled is named baseAppId, but it actually carries the search flag. The doc comment has to warn readers about the mismatch. Callers and maintainers should be able to tell from the signature and the log output what each argument controls, without relying on that caveat.

At present, setEnabled(String baseAppId, String showsEnabled) sets this.enabled to true only when baseAppId is non-null and exactly equals "true". Any other value, including null, sends it to the else branch. The debug log prints that argument as "setEnabled(...)". The behaviour is correct. The problem is only the name: baseAppId suggests an app identifier, and the Javadoc admits that "the first argument carries the search flag despite its name." I will rename the parameter to searchEnabled so it matches showsEnabled. I will also update the log call and the null and equals check to use the new name, and drop that caveat sentence from the comment.

This is a pure rename with no behaviour change. The exact, case-sensitive "true" test and the null handling stay as they are. Java parameter names are not part of the call site, so callers need no edits. The same clean-up of unclear names is happening in the station and listening classes. No new test logic is needed, but an existing test of the "true"/null/other cases should still pass.